The map feature no longer builds against the updated map library and domain types. Several call sites in the intersected-parking lookup use collection types the new signatures do not accept. The region path also no longer comes back typed as plain world coordinates. The intersected-parking lookup needs to compile again and behave as before: it should build map bounds from the visible region, turn line-string items into polylines, and test them against region paths.

Today GetIntersectedParkingUseCase hands GetMapBoundsUseCase.Params two read-only lists of the four corner latitudes and longitudes. It builds each MapPolyline from a plain mapped list of WorldCoordinate. It walks region.path directly, pairing consecutive elements into LineSegments through worldY and worldX. The updated signatures probably expect mutable lists for the bounds params and an ArrayList for the polyline constructor. region.path probably now has a wider element type, so reading worldX and worldY on its elements no longer compiles.

The smallest fix that keeps behaviour is to match the expected types at each call site. I use mutableListOf for the latitude and longitude lists and wrap the mapped coordinates in an ArrayList. For the path, I first narrow it with filterIsInstance<WorldCoordinate>() into a local value. Both the size check and the index + 1 lookup must then use that local list and not region.path, or the indices drift apart. I prefer this to a blind cast because a cast would throw on any foreign element. The one edge case is a path that mixes in non-coordinate elements: those get dropped, and the neighbours around them join into one segment. A path left with zero or one coordinate still yields no segments, as the existing comment says.

Other call sites move with the same library update: MarkerData argument names in the marker converter, ArrayList-wrapped raw points and rings, the GeoJSON params and MapApiProvider arguments, and presenter imports. A test should check that a region whose path crosses a line-string item still reports that item with the item's own coordinates. It should also check that a short path never matches.